Some names in the audio player code say nothing about what they hold. The cache service method that stores a track's playback position is called setProgress2. In the track-info panel, the same generic variable holds the divider line for each metadata section. Similar placeholder names, such as numbered temporaries, appear in the playlist manager and in the sibling audio activity. Please rename these so a reader can see their purpose. Behaviour must not change: resets still zero the stored progress, and the track-info sections still show or hide their heading, line and text the same way.

In the audio activity, the reset path calls cacheService.setProgress2(playlist.urlAt(index), 0) in two places. One is the branch where audioService is stopped and seeked to zero. The other is the fallback that only touches the cache. The method in AudioCacheService just forwards to cache.setProgress(filename, progress) when cache is non-null. So the "2" marks nothing; it only tells it apart from the name of the inner call. The method sets the saved progress of one cached item by filename, so setItemProgress says what it does and is distinct from the cache's own setProgress.

The track-info block runs the same pattern five times, for artist, album, year, shoutcast and description. It finds a heading into view, a divider into view2 and a body into textView. When the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets them to GONE. The name view2 hides the fact that it is always the *_line view. I rename it to line, declared once at the artist section and reassigned for each later section, exactly as view2 was. I keep view and textView as they are. They are reused the same way, and the heading and text roles are already clear enough from the ids they are looked up with.

I could pull the five repeated blocks into a helper that takes three ids and a string. That is a structural change, though, and the task is a naming cleanup with no behaviour change. The description section also has extra handling after setText that the others lack, so a shared helper would need a special case. I leave the structure alone and only rename.

setProgress2 is public and final on the service, so every caller has to change at the same time or the build breaks. The sibling activity Audio499392 calls it twice in its own reset path, and those calls move to setItemProgress as well. While I am in that file, mTitle0 in the share-text code becomes mTitle. In Audio499397_PlaylistManager, the local intent2 used for the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts becomes broadcast. Each one is declared in its own else-if or if block, so reusing the name does not clash. I still need to search the project for any other caller of setProgress2, such as a widget, notification or service code, and any interface that might declare it. I should also check that no local named line or broadcast already exists in the scopes I touch, where it would clash or be shadowed.

For edge cases, the null checks stay the same. cacheService can still be null at the call sites, and the service still checks its inner cache. The value passed is still 0, so a reset still clears the stored position. In the track-info panel, a missing line view is still skipped by the null check on line. An empty or null metadata string still hides all three views.

A test should pin down that resetting the current track stores progress 0 for playlist.urlAt(index) through setItemProgress. It should cover both the path where the audio service is prepared and the path where only the cache service exists. A UI test on the track-info dialog should confirm that an item with an artist but no album shows the artist heading, line and text, and hides the album ones. That proves the divider still follows its section after the rename.